The account route getUserCenterDomain hands back the wrong value. It returns the account module's ad unit id where the user-center domain is expected. Callers, such as the game's user-center lookup through the account protocol, need the real user-center (ZtAccount) domain URL.

Right now getUserCenterDomain in AccountRouteTable wraps AccountPlugin.getModule().getAdUnitId() in quotes and passes it to BBRoute.getRequestSuccess. The quoting keeps the response a JSON string literal, and that part is correct. The value is the problem: an ad unit id has nothing to do with the user-center domain, so anything built from it is wrong. The domain should come from the networking helper that already resolves domains by type. I'll use BBNetWorkHelper.getDomain with DomainType.ZtAccount and take its getUrl(). I'm not adding a new accessor on the account module, because the domain belongs with the other network domains. Reading it from the helper keeps the route in line with whatever that helper resolves.

I keep the quote wrapping, and I add the BBNetWorkHelper import to this file. A URL containing a quote or backslash would break the literal. ZtAccount URLs probably never contain either, but I can't rule it out, so it deserves a look. The route protocol test should open the account getUserCenterDomain protocol, parse the answer as JSON, and check that its data field equals the ZtAccount URL from BBNetWorkHelper.